Preferences are read and written through two parallel helper sets on PrefsUtil: the "2"-suffixed calls and the plain ones. The web screen, home screen, baby info screen and app config all use the "2" form for values such as user id, baby id and daily refresh dates. We want every caller on one consistent pair, so a value saved in one screen is always read back the same way elsewhere.

Today the web screen reads its once-a-day "webupdate" date through getString2 and stores it through putString2, then clears history and cache when the date is blank or not today. It reads user and baby ids the same way for getWeblist, and the user id for the collect request. AppConfig's login check, first-run check, upload path and logout clearing, plus HomeFragment and BabyInfoActivity, use the same suffixed helpers. Keeping two near-identical APIs invites drift: if one caller writes with one variant and another reads with the other, login state or refresh dates could silently disagree. So I am moving every call site to getString, putString and getBoolean, rather than keeping both APIs and trying to document which one to use.

I still need to check whether the two variants use the same backing storage. If they do not, values users already have saved (ids, "ApiUpdate", "webupdate", firstOpenKey) might read back blank after the switch. That would mean an unexpected logout, an extra cache clear, or first-run showing again, and may call for migration. The call sites outside these files also have to move together. A test should save each key with putString and read it back with getString, check that isLoggedIn follows babyIdKey, and check that logout empties the id and picture keys.